The send-to-TV dialog still casts its dialog content and restart block lambdas to the cryptic type name `io0`. Nearby code already uses readable names for the same two-argument lambda type. This dialog should do the same, so the code reads consistently and is easier to follow.

In SendToTvDialog.show, two lambdas take a composer and a flags argument and are cast to `io0`. The first is passed as the content of Widgets.dialog. The second is assigned to restart.block after endRestartGroup. Elsewhere in the project, the same kind of lambda is now cast as TwoArgLambda. The confirm-delete dialog in PlaylistDialogs uses it, and classes such as UpdateDialogContent and SkipVersionButton implement it. So this file is one of the places still on the old opaque name.

I'm only swapping the cast type in both places. The lambda bodies stay exactly as they are: the formatted "listesini TV'ye gönder" text, PairingScreenContent, and the recursive show call with changed | 1. The cast has to line up with whatever Widgets.dialog and the restart block accept. I'll check that `io0` has no remaining users before anything depends on it being gone. A compile check is enough here, since behaviour doesn't change. If there's a test, it should confirm the dialog still recomposes and that the dismiss handler still ignores Back while busy is true.